The change-password dialog crashes the app when the screen turns or the app is restored while it is open. The system cannot re-create it, and a re-created copy would have no fonts. Separately, when the server's reply to a password change is not JSON (a plain error page or text body), the progress dialog never goes away and no "Connection Error" message appears, so the user is stuck. The dialog should survive a turn or restore with its fonts intact. Every failed request should close the progress dialog and show the error toast.

Today `ChangePasswordDialog` has only a private constructor that takes a `Context`. It stores the context, sets the no-title Holo dialog style, and loads both typefaces from that context's assets. Instances come only through `getInstance`. When the system restores a fragment after a turn or a process restore, it needs a public no-argument constructor. Without one, re-creation fails. Even with one, the fonts would never be loaded because that work sits in the context constructor.

I'll add a public no-argument constructor that only sets the style, and keep the private context constructor chaining to it so `getInstance` behaves as before. I'll move typeface loading into `onCreateView` and use `getActivity().getAssets()`, since the fragment is attached by then. I prefer this to keeping the context-based load, because a re-created instance has no stored `context`. Any other use of the `context` field in this class still needs a look, since it will be null on a restored copy. The doc comments on `getInstance` and the constructor should be updated to match.

The second problem is in the `JsonHttpResponseHandler`. Only the `JSONObject` flavour of `onFailure` is overridden. When the body is not JSON, the library probably calls the `String responseString` overload instead, and that one leaves `progressDialog` up and shows nothing. I'll override that overload and forward to the existing one with a `(JSONObject) null` cast, so the dismiss and toast logic lives in one place. Other screens need the same fix, and `NotificationFragment`, `ChildsDialog` and others are getting it as well.

A test should show the dialog, rotate, and confirm there is no crash and the fonts are still applied. It should also feed a plain-text failure response and check that the progress dialog is dismissed and the toast appears.